The KYC address step fragment no longer compiles against the reworked KycPresenter, which now takes the pending new address and the picked document bytes through setter calls. After a photo is picked, the fragment must still hand those values to the presenter so the address can be re-added and uploaded.

In the activity-result handler, the fragment builds kycNewAddressModel and writes it to the presenter with property assignment. It does the same for mainBytes and relatedBytes, read through getByteArray. The presenter's surface has changed: it probably now exposes these values through setter functions rather than assignable properties, so the assignments stop resolving. Step 1 is moving the other way, reading newPhone as a property instead of calling a getter. So I follow whatever form the presenter now offers for each member rather than forcing one style everywhere. I don't want to put public vars back on the presenter just to keep this fragment untouched.

The behaviour has to stay exactly as the comments describe. mainBytes is written only when the MAIN_ABSOLUTE_PATH extra is present, so an earlier value survives otherwise. relatedBytes is always written, so it becomes null when RELATED_ABSOLUTE_PATH is absent. That depends on getByteArray accepting a null path, which I should confirm. A test should check all three cases after a result: the address is stored, main bytes are stored only when the extra is present, and related bytes become null when the related extra is missing.